The converter test builds its own Retrofit with a hand-picked Gson converter factory, unlike the chain NetworkModule.provideApi really uses. If production ever changes how it wraps Gson, the test keeps passing against a chain the app no longer ships. The test should use the production factory.

Right now the test builds a Retrofit with BaseResponseConverter first and then GsonConverterFactory.create over ParserModule().provideGson(). The class doc says it covers the envelope rules "as NetworkModule.provideApi builds it", but the second factory is written out by hand in the test. The app now gets that factory from NetworkModule.provideConverterFactory, taking the same Gson. The hand-built copy can drift from it without any test noticing. So I swap the inline GsonConverterFactory for NetworkModule().provideConverterFactory(ParserModule().provideGson()), add the NetworkModule import and drop the retrofit2.converter.gson one.

I could instead reproduce whatever the provider does inside the test, but that is a second copy that can drift in the same way. Calling the provider directly keeps one source of truth. BaseResponseConverter still comes first and the base URL stays the same, so the existing assertions on AuthException, EmptyResponseException and null bodies should still hold. I should check that provideConverterFactory is reachable from tests and needs nothing but the Gson.